The group-manager settings screen has fallen out of step with code around it. Its add-manager click handler still uses the presenter's misspelled conversation id field and expects the group member list as an ArrayList. It should build against the corrected name and the more general list type, with unchanged behaviour.

The add-manager click handler in SettingGroupManagerActivity looks the session up fresh through SessionManager.getSession each time, using getPresenter().conversionId. If that lookup returns null it does nothing. It then reads chatInfo.getGroupUserList() into an ArrayList<GroupMember> local. The presenter field is probably being renamed to the correctly spelled conversationId, as part of a wider naming cleanup. getGroupUserList probably now returns, or should be read as, a plain List. If so, both references stop compiling or are needlessly narrow.

The smallest fix is to follow the new field name and declare the local as List<GroupMember>. The handler only iterates the members and builds res1 as a fresh ArrayList, so it needs nothing ArrayList-specific. Casting back to ArrayList would tie the screen to one implementation for no gain. The null check, the manager-limit toast and the managerSet handling stay as they are. I still need to check other readers of the presenter field and of getGroupUserList. A test should confirm the session is still resolved by conversation id and that a missing session still makes the click do nothing.